Getting cost calculator property info from a rentable currently goes through a function call, `getCostCalcPropertyInfo()`, on the PM detail screen. It is a plain derived value with no arguments, so it should read like one. Callers should be able to reach it in idiomatic Kotlin style, as a property, with the same values reaching the cost calculator and the fee disclosure dialog.

In the PM detail fragment, `getCostCalcPropertyInfo` is an extension function imported from `com.selmeria.fees.domain`. It is called in two places. One is the click handler that opens the cost calculator, where it takes a nullable `rentable` and an optional result. The other builds `PmFeeDisclosureDialogFragment.newInstance`. A getter-shaped function with no arguments is the case Kotlin style says should be an extension property. I plan to add `costCalcPropertyInfo` in the fees domain and have both callers read it.

Keeping the function and wrapping it in a property would leave two names for one thing, so I'd rather replace it outright. The property's type has to stay the same, including whether it is nullable. That keeps `?.let { openCostCalculator(it) }` working unchanged and keeps the dialog argument compatible. Any other callers of the old function elsewhere in the project still need a search and an update. A test should check that the property returns the same `CostCalculatorPropertyInfo` the function did for representative rentables, including any case where it returns null.